Once night mode has been on, every activity's window stays dimmed even after the user turns night mode off. The shared base alpha never goes back up, so screens keep looking darkened. Turning night mode off should bring windows back to full brightness.

In TRSBaseActivity, when SettingUtil.isNightMode is true, the code turns off the enter transition, sets the static baseWindowAlpha to 0.7f and calls setWindowAlPha(1.0f). Nothing ever moves the base back up. Because the field is static, every activity shares it, so one night-mode activity leaves 0.7 behind for all later ones. After night mode is switched off, setWindowAlPha still multiplies by 0.7, as the comment's own example shows (0.7 × 1.0, then 0.35 for 0.5).

The fix I want is an else branch that resets baseWindowAlpha to 1.0f, so the base always follows the current setting. I'd rather not touch the window's alpha there. setWindowAlPha isn't called in that branch, and with the base reset, later calls give the requested value unchanged. I also update the comment so it no longer says the method only lowers the base. A test should turn night mode on and then off, and check that a new activity's setWindowAlPha(0.5) yields 0.5, not 0.35.